The home tab no longer lays out its health cards as fixed views in the fragment layout. They now come from a RecyclerView list, so the generated binding has no cardStep, cardHeart and similar fields anymore. The Robolectric helper that opens a detail screen by clicking a home card reached those fields through the binding, and it and every test that uses it no longer compile. Tests need a way to click a given home card again, including cards far down the list. They should find each card by its layout id and fail with a clear message when a card is missing.

Right now `openFromHomeCard` builds `MainActivity`, finds `HealthyFragment` under tag "tab0", and hands its `FragmentHealthyBinding` to a `card` lambda. That lambda picks a field such as `cardStep` or `cardEcg`; the helper clicks it and checks that the next started activity is the expected screen. Those fields are gone. In their place the binding now exposes `recyclerView`, and the cards are item views that the adapter inflates. So every caller's lambda points at something that no longer exists.

The cards still carry ids on their layout roots: `card_step`, `card_sleep`, `card_heart` and the rest. So `findViewById` on the binding root can still reach them, but only once the RecyclerView has actually created and attached the item views. Under Robolectric nothing is laid out on its own. A RecyclerView only binds the children that fit its height. To get every card, I measure the list at 1080 wide (exactly) and with an UNSPECIFIED height, then lay it out at its measured height. That should make it bind every item rather than a screen's worth. This probably depends on the layout manager sizing to content when the height is UNSPECIFIED, which seems to be the case for LinearLayoutManager. I'll keep an eye on it if a card near the end goes missing.

I wrap this in a small `HomeTab` class. It does the layout in its constructor and has one property per card, mirroring the old binding fields. Then callers keep `it.cardX` with the same property name, and the lambda's type changes from `(FragmentHealthyBinding) -> View` to `(HomeTab) -> View`. Asking each test to scroll or call `findViewById` itself would repeat the measuring everywhere. A missing card should raise an error with a message, not a null pointer exception. Each getter looks up its card fresh rather than caching it, in case the adapter rebinds.

Other tests that read the home text values, like the sync test, now go through `HomeTab` and `R` ids too. Tests should pin down that clicking each card still starts its matching activity.